The Java covariance getters on the triaxial noise and signal nodes, and on the sensor outputs, return vectors that are marked as not owning their native storage. These results are freshly computed values, not views. They should own and free their memory, so results neither leak nor depend on a native owner's lifetime.

Right now TriaxialSpectralGaussianNoise.computeTriaxialSignalCovariance wraps the pointer from the JNI call in a Vec3 with the ownership flag set to false. Its siblings do the same, and one of their comments says the result is valid only while a native owner lives. A covariance computation produces a new value, though. The native side probably hands back a copy. Marking it non-owning means nobody deletes it, and the comments tell callers the wrong lifetime. The fix is to pass true so the Java wrapper owns the copy and frees it on delete.

This has to be consistent across every covariance method. That covers the ITriaxialSignalSystemNode base, TriaxialSignalScaling, TriaxialGaussianNoise, the carrier and system-node variants, TriaxialOutput, IMUOutput's three methods, and EncoderOutput's Vec2. I also need to fix the comments that say "non-owning". A null proxy still goes through as a zero pointer. I still need to confirm that the native functions really return heap copies, because otherwise ownership would cause a double free. A test should keep a result after its node is gone and delete it explicitly, with no crash or leak.